In the hotel "my orders" list, cancelling an order from the confirmed-orders tab should take only that order out of the tab. The guest's other confirmed orders should stay listed after the list reloads. Nothing checks this today, so a regression could empty the tab, or leave it stale, without anyone noticing. Add coverage for a guest with two confirmed bookings who cancels one of them from the open tab.

After a cancellation, the orders screen reloads all of the guest's orders and should rebuild whichever filter tab is open. The existing job tests cover placing an order and the assistant forecast, but none covers cancelling from inside a filtered tab. That case is where a rebuild could go wrong, for example by dropping the whole tab or keeping the cancelled row. I still need to check how OrderManagerHotelListLoginActivity repopulates hotel_order_list_confirm after the reload. No production change is planned, so this is a test that pins the behaviour down rather than a fix.

The test needs two confirmed orders. Rebooking the same room and dates is treated as a repeat order, so the second call to hotel/generateHotelOrderV2 has to pass IsNeedForceCreateRepeatOrder as true. I first assert that the confirm tab shows two rows, so a broken setup can't pass by accident. Then I cancel the first data row (the first position after the headers) through the "取消订单" action, confirm the dialog, wait for the replies and expect exactly one row. I count rows by the "已确认" text and skip the header and footer views. Comparing the adapter's raw getCount would let headers, footers or a leftover cancelled row hide a wrong result. Counting the status text checks that the remaining row is still a confirmed order.